The ads binder proxy writes its fetchAds and fetchSignals arguments through ParcelHelper wrappers for typed objects and binder interfaces. The standard Parcel methods cover both. Move the proxy to them so serialization reads plainly and matches the listener stub, which is moving the same way. The wire format must not change.

Right now AdsServiceProxy builds each transaction by obtaining a Parcel and writing the request with ParcelHelper.writeParcelable, then the callback with ParcelHelper.writeStrongInterface. It sends code 1 for fetchAds and code 3 for fetchSignals. The remote side reads the request first and the callback second, so that order has to stay. I'll call data.writeTypedObject(request, 0) and data.writeStrongInterface(callback) directly. On the listener stub the matching reads become data.readTypedObject with the appropriate CREATOR. Keeping the helper and only renaming things would just hide what the platform already exposes.

What I need to confirm is that the helper's parcelable write matches writeTypedObject's framing: a presence marker, with null written as 0. Otherwise a null request, or a reader on the other side, would fall out of step. I also need to check that the helper's interface write handles a null callback the same way. A test should pin down both: the Parcel bytes for a null and a non-null request, plus the order of argument writes per transaction code.